The avatar step of the profile flow is only weakly checked. It confirms that some bytes reached the fake upload store under a key, but not that the saved avatar address actually serves the picture. It also never checks that the camera and album permissions the app asks for, or those for storing video, are declared in the manifest. Android silently refuses any permission that is not declared, so on a real device the avatar or video flow could fail while the tests still pass. The test should prove both: every permission requested is declared, and the avatar is served at its saved address.

Right now `p5_editAvatarGenderBirthdayRegion` grants CAMERA and READ_MEDIA_IMAGES through the shadow application and then takes a photo. It passes whatever the app would request, whether or not the manifest declares it. Robolectric grants on request, but a device does not: an undeclared permission is denied without any prompt. So I want the test to read the requested permissions from `packageManager.getPackageInfo(..., GET_PERMISSIONS)` and assert that they contain everything in `PermissionUtil.cameraAndAlbum()` plus `PermissionUtil.videoStore()`. Comparing against the app's own lists, instead of hard-coding names, keeps the check correct if those lists change. `requestedPermissions` can be null when nothing is declared, so the `!!` turns that case into a plain failure.

The avatar check looks up `server.state.uploads[user.avatar.removePrefix(server.url)]` and compares it to a size. The fake server now keeps uploaded bytes, and other tests expect stored URLs to carry the `server.url` prefix, so that lookup is brittle. It also only shows that the file arrived, not that the address the app saved is usable. Fetching `java.net.URL(user.avatar).readBytes()` and asserting the result is non-empty tests what matters: the saved address serves the image. The existing check that `DataManager.avatar` equals `user.avatar` stays as it is.

This depends on the fake server serving uploads by path. The video and feedback tests move to the same model, so the server and probably the upload code still need a look. I also need `PackageManager` and `assertTrue` imports.